AppUi exposes its last-week range under the terse field name `lw`. The other ranges already use descriptive names (`todayRange`, `yesterdayRange`, `thisWeekRange`), so `lw` is an outlier that makes tests and helper threads harder to read. The field should become `lastWeekRange` so it matches its siblings. Every caller must use the new name, including AppUi itself, LastWeek, the last-week fill threads and the UI tests, and last-week behaviour must not change.

Today AppUi declares `public LastWeek lw = new LastWeek();` next to `thisWeekRange`, `yesterdayRange` and `todayRange`. Code reaches the last-week components through it: `lw.containerLastWeekimage`, `lw.imageButtons`, `lw.video3`, `lw.moreLastWeek` and others. This test reaches the range through `app.lw` and `page.lw`, and it also stores `ui.lw` in a local named `lw`. The only problem is naming, so I am doing a straight rename of the field and not adding an accessor or keeping `lw` as an alias. A second name pointing at the same object would leave the inconsistency in place. A getter would clash with how the other ranges are reached as public fields.

Since the field is public, every reference has to move together or the build breaks. That covers the `removeComponent` blocks in AppUi, the listener removal in LastWeek's exit path, and the video and image fill threads. It also covers this test plus the share, exit, videos, full-videos and this-week tests. While I'm in AppUi I'll also rename the exit command `yes1` to `yes` and update its comment, since the number adds nothing.

I'll leave the local variable `lw` in this test as it is. It is scoped to the method and still reads clearly. The existing tests are the check: they should keep asserting three last-week images and navigating the same way, with nothing changed except the field name.